The loss type screen still wires its row click handler through the adapter's setter-style call, which probably no longer compiles now that the adapters hold their click listener as a Kotlin property. It should attach the same handler idiomatically so the build succeeds and rows still open the loss reason screen.

Right now MdLossTypeActivity builds a LossTypeAdapter over lossTypeList and calls setMItemClickListener with an anonymous OnItemClickListener. That listener opens MdLossReasonActivity and then finishes. The adapter now probably declares mItemClickListener as a Kotlin var. Kotlin code cannot reach such a property through a setX-named method, so the call has to become a plain property assignment of the same object expression. The handler body stays untouched.

I am not adding a Java-style setter back to the adapter, because that would only put back boilerplate the property already covers. The same rewrite is needed at every call site of the changed adapters: loss reason, replenish reason, search and the category screens. In those places setData and MdGlobalDefines.getStoreId() become property access too. A test should check that tapping a loss type row still starts MdLossReasonActivity and finishes this screen.